On Android 9 (API 28) and newer, the pid-logging methods in Statement10Activity (writePidLog, writePidLogAlt, writePidLogSecondary, writePidLogThird, writePidLogBackup) query the process name through Application.getProcessName() and then discard it. They write nothing. On older releases the same methods read the command line from /proc and write it, followed by the method's number, into /sdcard/pid_<number>.txt. As a result the log files stay empty on current devices. The methods should record on API 28+ just as they do on older releases. Each should write the queried process name plus its number into the same per-method file, and only when that file already exists.

Each of these methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older branch opens /proc for this process's cmdline, builds a string, and writes it with the method's number appended into "/sdcard/pid_" + number + ".txt" when that file exists. The newer branch only assigns Application.getProcessName() to a local processName that is never used. So on API 28+ the method does nothing visible, and its javadoc says so, at least in writePidLog. That gap is the whole problem: the value is available but never persisted.

I could copy the exists-check and FileWriter block into each of the five P branches. I'd rather add one small private helper in the class that takes a path and text, checks that the file exists, writes the text with a FileWriter, and prints the stack trace on IOException. Each P branch then becomes one call that passes the same path format and the same number the older branch uses, 7964, 3357, 6802, 2140 and 6244, with the text being the process name plus that number. The older branches stay as they are. They probably duplicate the write logic, but this change is about the missing P path, and I don't want to touch their /proc handling here. The same pattern needs applying in the sibling activities that share these methods, such as Var19Activity, Encrypted0Activity and Documentation15Activity, each with its own numbers and its own copy of the helper.

For edge cases: if the file doesn't exist, nothing is created, which matches the older behaviour. The FileWriter opens the file without append mode, so existing content is replaced; I believe the older branch behaves the same, but I should confirm that. Application.getProcessName() could in principle return null, and concatenation would then give "null" plus the number. That is acceptable for a log. I'll update the writePidLog javadoc to say the queried name is written on API 28+.

A test should run on API 28+ and pre-create /sdcard/pid_7964.txt. After writePidLog runs, the file should contain the process name followed by 7964, and a missing file should stay absent. The same check applies to each method and its number.